The catch blocks in the home-screen fragment that fills in today's weather and the multi-day forecast name their exception variables inconsistently. One block uses e1, the next e2, then e3 or e4, with no pattern. This makes the method harder to read and review, and it looks as if the numbers mean something, for example nesting or distinct handling. They don't. I'd like every one of these catch variables given the same plain name, so the repeated try/catch pattern reads uniformly. Behaviour must not change: each failure should still just print its stack trace.

The fragment fills the "today" layout and then one layout per forecast day. Each field is read from a JSONObject and wrapped in its own try/catch, so one missing key leaves that view at its layout default and the other views still fill in. The sunrise, sunset, weather image and text, tmin, tmax, colours, shapes, rain, sun hours and wind all follow this pattern. Every handler does the same thing: it calls printStackTrace on the caught exception. The variable names vary for no reason. The sunrise and sunset handlers use e1, the weather handlers use e2, and the per-day loop mixes e1, e2, e3 and e4, sometimes within a few lines of each other.

The numbered names suggest the blocks are nested or must avoid clashing, and neither is true. Each catch parameter is scoped to its own catch clause. These blocks are siblings, not nested, so no name collides. The numbering probably built up through copy and paste, with each pasted block getting a fresh suffix. The result is noise: a reader has to check whether e3 differs from e1 in any way that matters.

I'll rename every catch parameter in these blocks to e and leave the bodies otherwise identical. I considered collapsing the many small try blocks into one larger block per layout. That would change behaviour, because the first missing key would skip all the later fields, which the comments say must not happen. I also considered a helper that reads a key with a fallback. That might be cleaner later, but it is more than a naming cleanup, so I'm not doing it here.

One spot needs care. The datetime parse has two catch clauses on the same try, one for ParseException and one for JSONException. Using e in both is legal because each catch clause has its own scope, so naming both parameters e compiles. I also have to be sure no enclosing scope already declares a local named e. A lambda parameter or an outer local with that name would cause a compile error. The enclosing method and loop probably don't declare one, but I'll confirm that against the full method before settling on the name. Some handlers in the same method, such as the setTextColor ones, may already use a different name. I'll check those as well so that the whole method ends up consistent.

Nothing outside this method needs to change. No identifier visible outside the catch clauses is affected, and no other file refers to these names.

Since this is a pure rename, the main check is that the file still compiles and behaves the same. A useful test would feed the fragment's population logic a forecast JSON with some keys missing, such as tmin or datetime. It should then assert that the other views still get their values and that the views with missing keys keep their defaults. That pins down the independent-failure behaviour that a later refactor of these blocks could easily break. A full payload should produce the same texts as before, for example tmin shown with "°", wind with " km/h", and rain formatted to one decimal with a dot as the separator.